The model classes for search results and risk-check specialists have opaque names (X, X2) that tell readers nothing about what they hold. I want them given meaningful names, with every adapter, activity and bean that uses them updated, so the code reads clearly and is easier to maintain.

SpeciaAdapter takes a List<X2>, keeps it in its list property and replaces it through setData(List<X2>). X2 is the data class for one entry in RiskExpertBean's specialist list: specialistId, specialistName, specialistPic and so on. The name gives no hint of that, and the same is true of X, which backs SearchAdapter. I want to rename X2 to RiskSpecialist and X to SearchItem. I'm doing a plain rename rather than reusing ZhuanJiaInfoBean, because that class also carries specialistIntro and the JSON mapping for the expert list should stay as it is.

The rename has to reach every use: the SpeciaAdapter import, constructor, property and setData; RiskExpertBean.list; SpecialistActivity's import and list field; and SearchAdapter with its KDoc. GsonUtil parsing probably keys off field names rather than class names, but I still need to check that for RiskExpertBean. No behaviour should change, so a build that compiles, with the specialist list and search screens still filling in as before, is the real check.